BlockWriter marks a sample as encrypted with a bare integer literal, OR-ed with a pointless zero, so the intent is hard to read and easy to get wrong. The constructor also assigns config and hint twice. Sample flags must stay exactly the same.

Right now the flag-building method ORs in `0 | (currentEntry() != null ? 1073741824 : 0)`. The leading zero does nothing, and the literal is the bit the media library uses to mark a buffer as encrypted. I want to use the named `C.BUFFER_FLAG_ENCRYPTED` from androidx.media3.common, which means adding that import. I should confirm that the constant equals 1073741824 (1 << 30), so the flags written to `SampleSink` do not change. A test should check that a sample with a current encryption entry gets that bit set, and that a sample without one keeps only its key-frame and other bits.

The constructor assigns `this.config` and `this.hint` directly before calling `out.setFormat(config.track.format)` and `reset()`. I plan to drop those two assignments on the view that another path, probably a reset or init routine, already sets both fields. I still have to check this before relying on it. If `reset()` or any getter reads `config` or `hint` before something else sets them, the object would hold nulls. `setFormat` reads the parameter and not the field, so it is not affected either way. A constructor test should pin down that both fields match the arguments after construction.